The listener interfaces that the profile and community feed adapters receive are named PinPostCallbacks and TradePostCallbacks. These names do not match the adapter parameters they are passed as, and they hide which feed owns them. Give each interface a name that says which feed it serves, and keep behaviour exactly as it is.

ProfileFeedFragment implements PinPostCallbacks, a combination of PostCommonCallbacks, the filter-card listener, the pin-post action listener and the profile performance listener. ProfileFeedAdapter takes this interface through a parameter already called mIProfileFeedAdapterListeners. CommunityFeedFragmentV2 and CommunityFeedAdapter have the same mismatch: TradePostCallbacks is taken as mICommunityFeedDelegateListeners. I am renaming the interfaces to IProfileFeedAdapterListeners and ICommunityFeedDelegateListeners so the types match the parameter names. This is simpler than renaming the parameters, and the new names say which feed each interface serves rather than naming one card type.

This is a pure rename. The supertypes and members stay the same. Every reference has to move with it: the fragment's implements clause, the KDoc comment on mProfileFeedAdapter that names the interface, the adapters' imports, constructor parameters and private fields, and the community fragment's declaration. A search for any other users of the old names is still needed. No new test is needed. A successful compile is the real check, and the existing feed tests should pass unchanged.